VideoPlayer exposes its playback thread in a field called `player`, so callers end up writing `player.player`, which is confusing. The field should be named for what it holds, the VideoThread. Every caller and test that reaches through it needs to keep working.

VideoPlayer keeps its VideoThread in a public field named `player`. Outside code reaches through it in several places: CropTrimActivity calls `player.player.requestResume()` and `captureFrame()`, and the tests read the thread's fields by reflection. In this test, `viewport` waits until `viewportW` on `activity.player.player` is positive, then reads `viewportX`, `viewportY`, `viewportW` and `viewportH` from that same object. Because the activity's own field is also called `player`, the chain reads as a player inside a player. I am renaming the field to `videoThread` so the chain says what it points at.

ReflectionHelpers.getField takes the target object directly, so this test has to switch to `activity.player.videoThread` in both spots: the `runUntil` condition and the loop. The viewport field names on the thread stay as they are. The test's check doesn't change. It still waits for the format to be read and then returns the four values. VideoPlayerTest and CropTrimActivity need the same rename, and other callers probably do too, so I'll search the whole project for `.player.player` and any remaining `player.player` uses.